The delete-all action in `MultiActionDialogListener` builds its error-fallback stream by hand. It wraps the source in a `FlowableFromPublisher` passed through the unclear helper `androidx.activity.result.d_2.k`. Other call sites are moving to the stream's own resume-on-error operator. This one should do the same, so the wiring reads plainly and matches the rest of the project.

Today the dialog's handler takes `viewModel.repository.api.deleteAll()` and turns it into a `ReactivePublisher` with `FlowableConverter.toPublisher`. It then builds the wrapped stream by constructing `FlowableFromPublisher` around source and publisher and passing that through `d_2.k`. That helper's name says nothing about its job, and the construction repeats a fallback the stream type already offers. The same pattern appears in `ZenleNiaSource`, `VideosWebViewClient`, `MainNavListener`, `HomeFragment` and others, and those are switching to `onErrorResumeNext(publisher)`. I'll do the same here, so the `flowable.FlowableFromPublisher` import goes away. `ReactivePublisher` also moves to the `publishers` package, so that import needs updating.

I'll keep the existing null check and its "source is null" message, and leave the subscribe path as it is. A test should confirm two things. First, a successful `deleteAll` still reaches the callback observer. Second, a failing `deleteAll` probably now resumes from the publisher rather than surfacing the error. Other call sites still using the old class need a look before it can be dropped.